Tapping an order type in the trade order-type popup can report the wrong entry, or crash, when the list is being rebound, because the selection is resolved from the row's adapter position. The callback should always receive the tapped order type together with its matching index.

Right now onOrderTypeClicked reads holder.adapterPosition and uses it to index into items before calling mCallback?.onItemSelected. The code's own comment admits this only works if the adapter order matches items and the position is a valid index. While the adapter is rebinding, and it rebinds often because every click calls notifyDataSetChanged, adapterPosition can be stale or -1 (NO_POSITION). In that case items[adapterPosition] either picks the wrong order type or throws an index exception.

I already have the bound TradeOrderType as data, and selectedType is set from it, so I'll pass data straight through. I'll take the index from items.indexOf(data) so it agrees with the entry instead of coming from the adapter. If data is somehow missing from items, indexOf returns -1. That still needs a look in the callback receiver, but it no longer crashes here. A test should click a row while the list is being refreshed and assert that the callback's index and item refer to the same, correct order type.